Intents posted to an ActivityEvent while another thread is handling that event's pending intents can be lost or show up unreliably. Each intent posted for an event should be delivered by exactly one handlePending call, even when posting and handling run concurrently.

Right now setPending looks up the event's queue in PENDING and offers the intent (an empty Intent stands in for null). handlePending takes an iterator over the current queue and then swaps in a fresh ConcurrentLinkedQueue. The two steps are not atomic with respect to each other. A poster can fetch the old queue, handlePending can take its iterator and swap, and only then does the offer land in the old queue. The iterator is weakly consistent, so it may or may not see that late intent. If it doesn't, nothing ever will, because the old queue has already been replaced.

I'll make both methods synchronized on the enum constant. That serializes posting and handling per event, so every offer goes entirely before or entirely after the iterator-plus-swap. I'm not switching PENDING to an atomic getAndSet of queues here. Adding the lock to the two methods keeps the current structure as it is. The method near line 90 that also puts a fresh queue is probably worth a look, to see whether it should take the same lock. A test should run many concurrent setPending and handlePending calls on one event and check that every posted intent is delivered exactly once.